The recipient search presenter builds its Rx chains from RxJava internal operator classes that carry opaque names such as t_2 and g_2. Across the codebase these are being replaced with the real RxJava 3 class names. This file should follow suit: the map wrapper and the finally wrapper should use their proper names, and search behaviour should stay exactly as it is. Opaque names hide what each chain does and stop the file from lining up with the rest of the project.

The presenter uses two internal Maybe operators. The import of io.reactivex.rxjava3.internal.operators.maybe.t_2 is used where each recipient's SearchRequest goes through searchService.request, gets mapped with RideFunctions(19), and the result is added to the presenter's disposables. The fully qualified maybe.g_2 wraps the search maybe with searchCompletion. The surrounding comment says that action resets the subscription and refreshes the list. Going by its constructor shape and by how it is renamed in the sibling files, t_2 is probably MaybeMap and g_2 is probably the finally-style wrapper, MaybeDoFinally.

Other files in this change already make the same renames, such as ResultHandler and LocationUpdateController. So the cleanest fix here is to use the same real names: import MaybeMap and write MaybeDoFinally fully qualified. I'll keep the existing style of an import for one and a fully qualified name for the other. Calling the public Maybe.map or doFinally instead would read better, but that changes how the chain is built, and this is meant to be a pure rename. The constructor arguments, generic inference and subscribe calls stay as they are.

The main risk is compilation. The new names must resolve to classes that exist with matching two-argument constructors, and no remaining reference to t_2 or g_2 may be left in this file. A test should confirm that a search still refreshes the list and resets the subscription when it finishes, and that each per-recipient request's mapped result still reaches TaskCallback kind 9.